The netflow cache manager has no way to answer two lookups that other code needs. It cannot map a wireless access point's MAC to its controller's ID, or a controller ID to its access points. It also cannot resolve an application name to its numeric ID. Callers need these lookups, with controller and access-point data safe to read and update from several threads.

The cache manager today keeps an application cache, appIdNameHash, keyed by ID with the name as value, and exposes views such as getDevViewHash. Nothing maps the other way, from name to ID. There is also no place to hold the access-point-to-controller relationship. Other parts of the code base are gaining ID/IP maps for routers and a scheduler, and the callers probably expect these two stores on this class as well.

For the access-point maps I use two ConcurrentHashMap fields, apMacRidHash and rIDVsapmac, exposed through plain getters. Collection threads will probably fill them while report code reads them, and ConcurrentHashMap avoids locking every access. For name-to-ID I build a fresh HashMap on each call instead of keeping a second cache, so there is nothing extra to keep in sync when appIdNameHash changes. I copy only entries whose key is a Number and box the key as a Long, so Integer keys and Long keys come out the same. If two IDs share a name, the last one iterated wins.

A test should check that getNameVsID returns Long values, skips keys that are not numbers, and that the two getters return the same live instances each time.